In Player, the hit-time expiry check and the attack-type test are written in a roundabout way: a throwaway block with a temporary variable and a 100L literal, and a double negation. Both should read plainly, with behaviour unchanged, so the code is easier to follow and maintain.

The hit-time method returns false when m_bHitTime is unset. Otherwise it opens a bare block, declares lNow, assigns the current time to it, and clears m_bHitTime once at least 100 ms have passed since m_lHitTime. It still returns true on that same call. The extra scope and the local add nothing. I can compare System.currentTimeMillis() minus m_lHitTime against 100 directly. The int 100 widens to long, so the >= comparison is the same, and the call that clears the flag still returns true. I leave that as it is. Separately, "if (!(m_iAttackType != 0))" is just m_iAttackType == 0.

Both rewrites are pure simplifications. Nothing else needs to change, since no signatures or fields move. A test would check two things. First, the hit method returns true before and at the 100 ms boundary and false on the call after the flag clears. Second, the BARAM button branch runs only when m_iAttackType is zero.